When a user records an event whose type does not apply to the selected entity, the error message shows the widget's raw value instead of the event type's readable id. The message should name the event type by its id so users can tell which type was rejected.

Right now execute() checks whether the chosen value in the EVNT_EVENT_TYPE LOV widget is among the widget's choices. If it is not, it appends an EVENT_TYPE_DOES_NOT_APPLY_TO_ENTITY violation and passes eventTypeWidget.getValue() as the argument. That value is what gets cast to Serializable and handed to HibernateApi.load, so it is probably the primary key, not something a user can read. The EventType entity is only loaded after the check passes, so it is never available when the message is built.

I'll fetch the EventType before the check and pass eventType.getId() into the message. I use get rather than load because get can return null for a missing row, while load probably hands back a proxy that fails later. A null result would make eventType.getId() throw, so I guard against that. The rest of the method uses the same eventType afterwards, so nothing else has to change. A test should confirm that a type outside the choices yields a message carrying the type's id, and that a null or unknown value does not throw.